The per-account injector context scope is exposed as a getter-style function named getInjectorContextScope in the auth package. That is awkward to call from Kotlin, where a read-only property is the idiomatic form. Callers should read it as a property, injectorContextScope, and get the same value as before.

The realm configuration factory builds the immutable realm's file name by calling it.account.getInjectorContextScope() and adding the "-immutable.realm" suffix. Per the comment, that prefix gives each account its own immutable realm file instead of a shared one. The auth package is replacing the function with an extension property, injectorContextScope, so this call site has to switch to reading the property and update its import. Keeping a deprecated function alongside the property would only postpone the cleanup.

The file name has to stay exactly the same for an existing account, or its data would land in a new, empty realm. So the property must return the same value the function did, and that still needs checking in the auth code. Every other caller of getInjectorContextScope across the project probably needs the same rename. A test should pin down that the configuration name for a given account is still the scope followed by "-immutable.realm", and that two accounts get different names.